The banner click handler in UuLabelRoomFragment still reports the "T2001" action through the old ActionTracker. That tracker is probably being replaced by the page-queue tracking facility. The click should be recorded through the current tracker so the event is not lost when the old one goes away.

Right now, when a banner item is clicked in UuLabelRoomFragment, the code sends event "0102011" to Hive with the link as content. It calls BannerReporter.reportClick, and then calls ActionTracker.getInstance().track("T2001"). The switch I'm making is to the page-queue tracker, PageTracker.getInstance().trackEvent("T2001"). I keep the same "T2001" id so any downstream matching on that id keeps working. The Hive and BannerReporter calls stay untouched. This is a plain swap, not a wrapper or dual-reporting, because keeping both would likely count the click twice.

The import of trace.ActionTracker has to go along with the call. It is probably the only use in this file, but I should grep to confirm before removing the import. I also still need to check that PageTracker exposes a singleton getInstance() and a trackEvent(String) method. A test should pin down that one banner click produces exactly one "T2001" event on PageTracker and none on ActionTracker.